Composable code still creates its remembered state through in-house wrappers, SnapshotStates in Kotlin and StateFactory in Java, not through the standard Compose runtime call. We want every such site to call the Compose runtime's mutableStateOf directly, with the same equality policies. This removes a needless layer and keeps state creation consistent across the codebase.

In MaturityActionSheet, two remembered values are built with SnapshotStates.mutableStateOf. The remeasure flag uses structuralEqualityPolicy, so writing the same Boolean again does not trigger a remeasure. The tracker uses neverEqualPolicy, so every write of Unit forces the content to recompose. The same pattern appears in InputFieldContent and, on the Java side, in SeekBarContent through StateFactory. The wrappers probably pass straight through to the runtime. I still need to check that they add no extra behaviour, such as a different default policy, before I swap them out.

In Kotlin, I import androidx.compose.runtime.mutableStateOf and drop the SnapshotStates import. In Java, I call SnapshotStateKt.mutableStateOf. Every call already passes its policy explicitly, so keeping those arguments keeps the semantics: structural for the Booleans, never-equal for the Unit tracker. The remember-if-empty logic around each call stays as it is. Other files that use these wrappers need the same edit. Once none remain, the wrappers can probably go. A test should confirm that writing the same Boolean does not trigger a remeasure, and that writing Unit to the tracker still forces a recomposition.